The sendMessage routine in ClientUDP uses misleading variable names. The outgoing text is called tag, and the buffer that receives the reply is called message. Anyone reading or changing the send and receive logic can easily mix up which data is going out and which is coming in. The names should say what each value holds, and behaviour should stay exactly as it is.

Right now sendMessage takes the outgoing string as a parameter named tag. It encodes that string with the platform default charset via getBytes, sends it in a DatagramPacket, then waits on the same socket for a reply. The reply goes into a 1000-byte array named message, and the string is built from that array using datagramPacket.getLength(). So the name "message" points at incoming data while the thing actually being sent is called "tag". That inversion is the whole problem. It is a readability trap, not a runtime fault.

I'll rename the parameter to message, because it is the message being sent, and rename the receive buffer to replyBytes, which pairs naturally with the existing reply string. The buffer has to be renamed first, or the parameter rename would clash with a local of the same name in the inner scope. Both names are local to this method, so no public signature visible to block users changes. Callers pass the parameter by position, so they need no edits, though I'll check the callers anyway. Behaviour must stay identical: same encoding, same 1000-byte cap, same RECEIVE_TIMEOUT_MS, same length handling. The existing send and reply behaviour is what any test should keep confirming, not anything new.